The recording fragment reports whether a recording is in progress through an instance method on the application singleton, GarrotecApplication.instance. It should report this through GarrotecApplication.isRecordingActive instead, so other code sees one consistent recording state at start, stop and cleanup.

RecordingWithPitchFragment updates the recording flag in three places. beginRecording sets it to true before resetRecordingState and prepareRecordingFiles. Two teardown paths set it back to false: one runs after scheduler.shutdownNow, stopRecordingAndPlayers and savePlaybackPrefs, and the other runs after the breathTimer cancellation. All three go through GarrotecApplication.instance.setRecordingInProgress. That means they depend on the singleton instance being set, and they write the state somewhere other than the static isRecordingActive field that the application class probably exposes for this.

The fix is to assign GarrotecApplication.isRecordingActive directly at each of the three sites. Each assignment stays at its current point in the sequence, so the flag still turns on before the recorder starts and turns off at the end of each teardown path. I still need to check that isRecordingActive exists as a static field. I also need to find every place that reads the flag and make sure it reads the static field, and decide whether setRecordingInProgress still has any callers. Because the field is written from the fragment and may be read from other threads, it should probably be declared volatile. A test should check that the flag is true after beginRecording and false after each teardown path.